In the UPI update popup, the PhonePe, PayTM and Google Pay options ask for a phone number, but the field opens a text keyboard with capital letters forced on. Users have to switch keyboards to enter digits. These three options should bring up a phone-number keypad, while the UPI ID entry keeps behaving as it does today.

When the popup binds an option, it sets the hint on the info layout and the input type on the value field, and it fills in stored text if there is any. For PhonePePaymentOption, PaytmPaymentOption and GooglePayPaymentOption, the input type is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag and has no input class, so the keyboard treats the field as general text with caps on. That is wrong for a field whose hint says "Phone No." The fix is to use InputType.TYPE_CLASS_PHONE for these three branches. I prefer it to TYPE_CLASS_NUMBER because phone numbers can contain characters like "+", which the phone class allows. The shared comment says the three apps share one input type, so it needs to name the phone type instead.

The BhimUPIPaymentOption branch takes a UPI ID, which contains letters and "@", so it stays as it is. Unmatched option types still leave the layout's defaults. Setting a new input type does not clear text already stored, and setText still runs only when a stored value exists. A test should check that each of the three phone options produces TYPE_CLASS_PHONE, and that the BHIM branch's input type is unchanged.